Three places in the feed screen explicitly cast values read from the home view model's state holders, such as `refreshing` and `categoriesState`. The casts add noise and hide the real types. Those reads should rely on the state's declared types, and behaviour must stay exactly the same.

Right now the feed screen casts `homeViewModel.refreshing.getValue()` to `Boolean` before branching into `ErrorState`. It casts `homeViewModel.categoriesState.getValue()` to `CategoryList`, once when assigning `categoryList` in the "categories"/"collections" section and once in the null check that decides whether that section has content. Since nothing else needs to change for these reads to compile, the state fields are probably already declared with their value types. If so, the casts are redundant and only make the code look less type-safe than it is.

I'll drop the casts and keep every condition and branch as it is. The `refreshing` read still unboxes a `Boolean`, exactly as the cast did, so a null value behaves the same either way. The null check on `categoriesState` compares the same reference. I should confirm that `refreshing` and `categoriesState` really expose typed getters before relying on this. A test should show that the error state, the category list rendering and the has-content check give the same results as before for refreshing true or false and for null or non-null categories.